The invite/share dialog needs a "save image" action. It should turn the shared picture, or a laid-out view, into a JPEG in the app's image folder, tell the media scanner, and show "保存成功". Today BitmapUtils can only crop an existing bitmap. It cannot render a view to a bitmap, and it cannot write a bitmap to disk. Without that, users cannot keep the invite poster locally, and the QQ image share has no local file path to send.

BitmapUtils today only does crop-style work, ending in Bitmap.createBitmap on a source region. For sharing, I need two more primitives. One renders a View into a Bitmap, so a poster can be built from layout. The other writes a Bitmap to a file path, so the save button and the QQ share (which takes a local image path) have something to point at. I'm keeping both in this utility class rather than in the dialog, because the share helpers elsewhere can reuse them.

For rendering, a view that hasn't been laid out has zero width or height. In that case I measure it with UNSPECIFIED specs and lay it out at its measured size. I add padding on each side and clamp each dimension to at least 1 so createBitmap never gets zero. An optional white fill goes first, because JPEG drops alpha and transparent areas would otherwise come out black. Then I translate by the padding and draw.

For saving, I create missing parent directories and return false if mkdirs fails. I write with try-with-resources and return what compress reports. On IOException I delete the partial file so no corrupt image is left behind. The format is fixed to JPEG with a caller-chosen quality. The dialog test should check exactly one file in ImageDirUtils' folder that starts with the JPEG magic bytes FF D8 FF and decodes at the source width of 60. It should also check the "保存成功" toast and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that file's Uri. The scanner broadcast and toast probably belong in the dialog code, which still needs wiring.